When replying to a friend request on the new friend screen, the answer dialog ignores the input type and line count it asks for, and on dialogs built with the shorter constructors the sure button does nothing. Input dialogs should honour these settings and confirm properly. The answer dialog must then still take ordinary single-line text.

In `onAnswer`, NewFriendActivity builds an InputDialog with 0 as the input type and 1 as the line count. Today that 0 does no harm, because InputDialog's configure methods set the title, the hint and the filters but never apply the input type or the line count. I am changing InputDialog so that it calls `setInputType` and `setLines` on the content view, and so that the sure button in the short constructors gets the default `onSureClick` handler. Once the input type is applied, a 0 becomes `TYPE_NULL`, and the answer field would probably stop bringing up a normal text keyboard.

I could make InputDialog treat 0 as "use the default". That would hide what the argument means, so I will pass `InputType.TYPE_CLASS_TEXT` explicitly from this caller and import `android.text.InputType`. Other callers that pass 0 probably need the same check. The line count stays 1.

A test should open the answer dialog and check that a text keyboard appears, that typing works on one line, and that sure hands back the trimmed text. Empty input should still return without sending.